The message board service's local interface still uses old parameter names (activityInstance, toolSessionKey, toolContentKey and so on), and its completeSession names suggest a session id then a task id. The two interfaces should use the same, accurate names so callers know which value goes where.

Right now MBServiceLocal declares createSession, deleteSession and completeSession with names from an older vocabulary. They read as activity instances, tool session keys and tool content keys, not as tasks, groups, an output content destination, and input and output content ids. The remote MBService interface is getting the same renaming, and its javadoc will say completeSession takes a userId first and then a sessionId. If the local interface keeps the old names, the two contracts disagree. Because both completeSession arguments are longs, a caller reading the old names could easily swap them and the compiler would not catch it.

I am renaming the parameters and leaving the types and order alone. In Java, parameter names are not part of the method signature, so existing callers and the bean still compile. Reordering to match the old names would instead change behaviour silently. I still need to check that the bean implementation and its callers really treat the first completeSession argument as the user id, and that the createSession and deleteSession arguments match the new meanings. A useful test calls completeSession with distinct userId and sessionId values and checks that the right session is completed for the right user.